The app reaches its central device service through more than one global handle on Application. Some callers use deviceManager, others use session, and the context is reached separately. These handles refer to the same core service, so the code reads as if several owners of device state exist, and any fix to one path can miss the others. Callers should reach the core service through one consistently named global. The broadcast receiver's connection, alias, Bluetooth-state and bond-removal handling should behave exactly as it does now.

Today the broadcast receiver calls into Application.deviceManager. On connection-state actions it calls updateConnectionState. On alias changes it calls updateDeviceNames. After the Bluetooth-state cleanup it calls both. On bond removal it goes through getBondedDeviceInfos, finds the first entry whose address matches via DeviceUtil.isSameAddress, then removes it with removeBondedDevice and clears its preferences. Elsewhere in the app, message classes reach deviceInfo through Application.session, activities read deviceState through deviceManager, and FOTA code reads connectionState. All of these are the core service under different names.

I'm settling on one name, Application.coreService, and pointing every caller at it. I'm not adding forwarding aliases on Application. Keeping deviceManager and session as aliases would leave the confusion in place and invite new callers to pick either. Renaming outright means the compiler flags every missed reference, which is what I want in a sweeping change. In this receiver the edit is purely a rename of the receiver object. The method names, the order of the calls (names first, then connection state, after cleanup), the break after the first match and the preference clearing all stay identical. The iterator still runs over the same bonded list, and removal still uses the stored deviceInfo.address, not the incoming address.

The change is broader than this file. DeviceState probably moves to app.device, so its imports change. The context global becomes Application.instance. FOTA, search-provider, activity and message code all switch over too. Any remaining references to the old fields need a project-wide search.

Tests should pin down three things. Each relevant action still triggers the same core-service call. Unbonding removes only the first matching stored device and clears its preferences. The Bluetooth-off path still refreshes both names and connection state.